The message list screen's pull-to-refresh and load-more handling does not line up with the SmartRefreshLayout listener API the rest of the app is moving to. It implements two interfaces with unclear names, b_2 and d, and two callbacks named a_ and b, so it is hard to read and probably does not build against the library's named listener interfaces. Pulling down should reload the list from the start, and pulling up should load the next page.

This activity already imports RefreshLayout from com.scwang.smartrefresh.layout.api. Its listener types, though, come in as b_2 and d from com.scwang.smartrefresh.layout.d, and the handlers are a_ for pull-down and b for pull-up. The class comment also describes the behaviour in terms of a_ and b. Sibling screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. So the likely cause is that these odd names do not match the library's real listener interfaces, and the @Override annotations fail or the callbacks never run. I will implement OnRefreshListener and OnLoadMoreListener from the listener package and rename the handlers to onRefresh and onLoadMore. I will also update the class comment. Keeping the cryptic names behind an adapter layer would only hide the problem, and the other screens use the real names directly.

The handler bodies stay as they are. When the network is unavailable, each one stops the refresh and shows an error view whose retry starts it again. onLoadMore still uses the field mRefreshLayout rather than its parameter. I still need to check where this activity registers itself on the SmartRefreshLayout, and make sure it is registered for both refresh and load-more. A test should check that pulling down calls onRefresh and reloads from the start, and that pulling up calls onLoadMore for the next page. Both cases should be checked online and offline.